The Dagger factory for the version-history migrator in DatabaseModule is incomplete. Its context provider field is mutable and never assigned, and it has no constructor and no way to create an instance. Its ApplicationContext qualifier is not recorded, and its static helper calls a module method under the wrong name. It should match the other generated provider factories so the migrator can be wired into the graph and actually built.

Right now DatabaseModule_ProvidesVersionHistoryMigratorFactory holds a non-final contextProvider that nothing sets. Any get() would therefore dereference null. With no constructor or static entry point, the component has no way to build the factory with a provider anyway. The empty @QualifierMetadata also drops the fact that the Context is the ApplicationContext-qualified binding. The static helper is named provideVersionHistoryMigrator and calls DatabaseModule.INSTANCE.provideVersionHistoryMigrator. The factory's own name says "Provides", so the module method is probably providesVersionHistoryMigrator, and I still need to check that in DatabaseModule.

I'll follow the same shape the sibling factories use, such as AppModule_ProvidesCredentialManagerFactory and the new SubscribedShopOrderMigrator factory. That means a final field, a private constructor and a public static create(Provider<Context>). It also means recording the qualifier and renaming the static helper to match the module method, with the checkNotNullFromProvides wrapper kept. I'm not adding caching, because there is no scope and @ScopeMetadata stays empty. Any component or test code that calls the old static name or news up the factory needs a look. A test should pin down that create() plus get() passes the provided context to the module. It should also check that a null return from the module surfaces as a NullPointerException.